The channel color task loads the banner image and clears image memory through calls like `i_2.a(context).a()` and `i_2.b(context).a(url).b().f().get()`. Nobody can read what these calls do, and the same calls repeat across the app's adapters, widgets and tasks. The task should do the same work through Glide's readable public API, so the behaviour is clear and easy to maintain.

Right now `ChannelColorTask` fetches a bitmap for `imageUrl` in the background with `(Bitmap) i_2.b(context).a(imageUrl).b().f().get()`. It wraps the result, or any exception, in `ApiResult`. On failure or cancellation it calls `i_2.a(context).a()`, which by its placement looks like a memory clear. The single-letter names hide what each step does. I'm reading them as Glide's `with`/`load`/`asBitmap`/`submit` chain and `get(context).clearMemory()`. So I write those out explicitly: `Glide.with(context).load(imageUrl).asBitmap().submit().get()` and `Glide.get(context).clearMemory()`. Having `asBitmap()` makes the old `(Bitmap)` cast unnecessary. The comment still names ClassCastException as a path into `exception`, so I should probably re-word or drop that.

The control flow stays the same: exception logs and clears, cancelled logs and clears, success applies the palette. The other image loaders and the JSON parsing in the widget and favorites tasks need the same move to `Glide` and `com.google.gson`, and the Glide dependency needs checking. A test should pin down that a failed load still produces an `ApiResult` holding the exception, and that a successful load yields a non-null bitmap passed on to the palette step.